The cash-out history screen only ever shows the most recently loaded page. Scrolling down to load the next page makes the earlier entries vanish instead of adding the new ones beneath them. The list should keep growing as pages load, and start fresh when the first page is loaded again.

Right now, when a page of cash-outs arrives, the fragment calls adapter.replaceItems with only that response's cashOuts. Paging is tracked through currentPage, lastPage (set when a page comes back with fewer than 20 items) and loading, so infinite scroll works. But each new page wipes out what the user has already scrolled past. The adapter only offers replacement, so the fragment has to keep the running list itself.

I'll hold a cashOuts field. When a response's currentPage is above 1, I append its items to that field. Otherwise the field is replaced, which covers a refresh or a reload from the top. Then I pass the whole list to replaceItems. I key this off the page number in the response, not off the page requested, to match how currentPage is already set. Tests should cover three cases: page 2 shows the page-1 items followed by the page-2 items, a fresh page 1 clears the older entries, and the empty-state branch still shows when nothing comes back.